The MQTT server service is hard to read and maintain because it calls its libraries through short, unclear names. Event posting, registration and unregistration use a class called c_2 with single-letter methods. The MQTT token type is e_2, with a c() check. The application singleton is reached through MyApplication.onRefresh(), which reads like a lifecycle callback. Anyone reading the connect, disconnect and message paths has to guess what each call does. The service should use the libraries' documented EventBus and Paho names and an accurate accessor for the application instance, with behaviour unchanged.

Right now the service publishes a "disconnect" ServerResultParent through c_2.c().l(result). It forwards decoded payloads from the two publishTopics the same way. It registers itself in onCreate with c_2.c().p(this) and unregisters in onDestroy with c_2.c().r(this). onConnected takes an e_2 token and calls sendInitMessage only when token.c() is true. sendInitMessage reaches the logged-in user through MyApplication.onRefresh() three times: twice for null checks and once to read the password for the DesCbcCrypto step. None of these names says what it does. onRefresh in particular looks like an event handler rather than a getter for the application instance.

The fix is to express each call through its real meaning. That means EventBus.getDefault().post, register and unregister, IMqttToken with isComplete(), and MyApplication.getInstance(). I am not wrapping the odd names in local helpers or adding comments beside them. Either way the confusing identifiers stay the thing a reader sees. Using the libraries' documented API also means the @Subscribe(threadMode = ThreadMode.MAIN) handler pairs visibly with the EventBus it subscribes to.

This is a pure renaming, so the control flow must stay exactly as it is. The null guards on the application instance and on getUserInfo() still call notifyDisconnected() and return early. The accountId.substring(0, 8) prefix logic is untouched. The `== true` comparison on isComplete() is redundant, but it is harmless, so I leave it alone to keep the change mechanical. The order of operations in onDestroy stays the same: close the client, null it, then unregister.

The same names appear elsewhere, so the rename has to be applied consistently. MQTTBMGServerService uses the same EventBus and token calls in its MqttActionCallback, including onDeliveryComplete with what should be IMqttDeliveryToken. BoxApiImpl, FileUploadPresenter, ExpressInfoRequester and CourierWXMQTTDeliverActivity all call MyApplication.onRefresh(). The activity also holds a picker field under an unclear type that should become OptionsPickerView with isShowing() and dismiss(). I still need to check that MyApplication actually exposes getInstance() and that MqttServiceListener declares onConnected with IMqttToken. Otherwise the override here will not line up.

A test should pin down behaviour that must not move. When the service is created it is registered with EventBus.getDefault(), and after onDestroy it is not. notifyDisconnected posts a ServerResultParent whose met is "disconnect". A payload on either publish topic reaches subscribers as a decoded ServerResultParent, and other topics post nothing. onConnected with a completed token triggers the init message. A null or incomplete token triggers nothing. A missing application instance or user info leads to the disconnect event rather than a crash.